ApiProxyHandler currently lives in the shared velour `modules` package, next to the Dagger-style modules, even though it is the API boundary that Velour features talk through. It should be importable from the `velour.api` package, so the feature-facing API is grouped in one place. Every caller needs to reference it from there.

This file imports ApiProxyHandler from com.google.android.apps.gsa.shared.velour.modules, alongside FileStorageDirModule, JarHandleModule and LoggerSourceModule. Once the class moves to com.google.android.apps.gsa.shared.velour.api, that import stops resolving. The only fix here is to point the import at the new package. I'm not leaving a forwarding class in `modules`, because that would keep two names for one type and defeat the regrouping. The file's other velour.modules imports stay as they are.

The same one-line import change applies to every other consumer. That includes the builder in the `modules` package, which used to see the class without an import and now needs an explicit one. A repository-wide search for the old fully qualified name should turn up any stragglers. The class itself probably needs its package declaration updated and has to sit where that package expects it. There is no behaviour to test. A clean compile of all dependents is the check that matters.